Building a Tile when only a few fields matter is tedious today: every caller has to spell out all of the data class's constructor arguments, including placeholder products, competitions, sports and lists. This is noisy and easy to get inconsistent. We want one shared "blank" Tile with neutral defaults that callers can adapt with only the fields they need.

Tile is a Parcelable data class with a long primary constructor. Most parameters have no default, though a few trailing ones, such as linearSchedule, logoImageId and portraitImageId, default to null. Anyone who needs a minimal tile, for example for a placeholder or a test, must write out every field by hand. I'll add a companion factory that returns a fully populated blank Tile. Callers can then use copy() to set the handful of fields they care about. A companion function fits better than adding defaults to every constructor parameter. Adding defaults would not change the constructor signature for existing call sites or the parcel shape, but the factory keeps the "empty" choices in one place.

The defaults need care. Strings are empty. Lists are emptyList(). Dates, railId, ageRating, the article nav fields, videoType and rawTileType are null. All booleans are false. Nested objects are blank ProductValue, Competition and Sport. Status is TileStatus.DEFAULT. tileType cannot be null, so I pick CATCHUP, which the KDoc says matches how unknown tile types are typed elsewhere; that is worth checking. A test should check that empty() returns the same blank values every time and that copy() overrides only what is passed.